The catalog-only metadata source keeps its list of project ids in a field whose singular name suggests it holds one project id, even though its own comment calls it a list of catalog names. This misleads anyone reading the code. The field's name should reflect that it is a collection, with no change in behaviour.

The field m_projectId is an ArrayList<String> documented as "a list of catalog names (project ids)". The constructor fills it from conn.getClient().getProjects(). The CATALOG_NAME case reads m_projectId.get(m_currentIndex) to output the current row. moveToNextRow returns false once m_currentIndex is at or past size() - 1. The singular name makes a call like m_projectId.get(m_currentIndex) look odd, and it hides the fact that the source walks many catalogs. A rename is the smallest fix. Changing the type or adding a wrapper would be churn for what is only a readability problem.

I rename the field to m_projectIds and update every reference: the declaration, the assignment in the constructor, the get in the data-output switch, and the size check in moveToNextRow. The field is private, so no other file should be affected, although a quick search is still worthwhile in case something reaches it by reflection, which is unlikely. Behaviour stays the same, including the bound check, so existing metadata tests that list catalogs should pass unchanged. No new test is needed beyond confirming that the catalog listing still returns every project in order.